Booking darshan from the home tile lets the logged-in user add themselves as a devotee even when their profile has no ID proof. The self entry should need one, like any other devotee. Account holders who already have a PAN number on file should still reach the cart normally.

Today `darshanFromTheHomeTileToTheCart` logs in a bare `StandIn.newUser()`, taps `tvDarshan`, continues past `DarshanIntroActivity` and expects to reach the cart. Once the self entry requires an ID proof, that bare user would probably be stopped before the cart, and the test would fail for a reason unrelated to what it checks. I could drive the ID-proof prompt through the UI instead. But this test is about the path from the home tile to the cart, not ID entry. So I give the user an ID proof up front by putting `userPannumber` = "ABCDE1234F" on the user. `put` on what is probably a JSON object can throw a checked exception, so the test method has to declare `throws Exception`.

I add a short comment so a later reader knows why the PAN is there. The opposite case, a user with no ID proof being held back from adding themselves, still needs its own test to pin it down. The profile tests change alongside this, so I check that their ID-proof expectations stay consistent.